The generic family and characteristic-definition services, and their mappers, still use variable and parameter names containing "Materiel". This happens even when the code handles ouvrage elements. The names should be neutral and say what each value is, so the shared code reads correctly for every kind of family.

In the update method of AbstractFamilleService, the record looked up by id is held in familleMaterielByIdOptional. The record looked up by name is held in familleMaterielOptional. The class is generic over T extends Famille, so the "Materiel" part is misleading. The second name also hides that the lookup is by nom. I'll rename these to familleByIdOptional and familleByNomOptional, which say how each lookup was made. I'll update existingFamille's source to match. The logic stays the same: the not-found check, the name-clash check that ignores a match with the same id, and the rename guard.

The same leftover naming shows up elsewhere and should be cleaned up together. AbstractDefinitionCaracteristiqueService needs ById/ByCode names, and its delete local becomes existingDefCaracteristique. In the ouvrage mappers the parameter becomes plain dto. In MaterielRestController, listeMaquette becomes listeMateriels. That method probably has no direct callers, but it is worth a check. The existing tests should pass unchanged.